The helper class that wires up ads, analytics and store links has a few names that read badly. The static field holding the Google banner unit id is misspelled ("googld"). The init method takes its Activity under a parameter called `view`. The two store-link methods use a local variable with an `m` prefix, which in this class marks member fields. This naming misleads anyone reading or searching the code. The names should be spelled correctly and match the project's conventions, and behaviour must stay exactly the same.

Right now `initData` takes an `Activity` but calls it `view`. It stores it in `m_targetView` and stores the banner id in `m_googldBannerId`. The only other reader of that field I can see is the `setAdUnitId` call when the `AdView` is built. `doRate` and `doOpenStoreUrl` each build a market URI into a local `mAddress`, parse it into an intent and start the activity, with a fallback on `ActivityNotFoundException`. Nothing is broken. The names are just wrong. Searching for "googleBanner" misses the field, and `view` suggests a `View` when an `Activity` is passed. The `m` prefix on a local clashes with the `m_` convention the class uses for its static members.

I'll rename the field to `m_googleBannerId` and update both the assignment and the `setAdUnitId` use. I'll rename the parameter to `activity` and the two locals to `address`. I'm tempted to also rename `m_targetView` itself, since it holds an Activity. But that field is read all over the class, and may be read elsewhere, so it's a much bigger change. I'm keeping this change narrow. The field is private, so renaming it can't affect other classes. The parameter name isn't part of the Java call signature, so callers passing arguments by position are unaffected.

Still needing a look: any reflection or string-based access to `m_googldBannerId` across the project, though a private static field makes that unlikely. I should also check that no other code in the class still refers to the old spelling, or the compiler will flag it. As for tests, the behaviour to pin down is that the banner id passed to `initData` reaches `setAdUnitId` unchanged. The market URIs built by both store methods should still be "market://details?id=" plus the package name.